The loader for the app config still names the asset "faker.info" inline. It should take that filename from the SDK's shared constants, so the name is defined in one place and every component that reads this asset agrees on it.

Right now the init method stores the context in sContext first, then calls getAssetString(context, "faker.info"). If the result is non-null and not whitespace-only, it parses it with parseJson. The filename is a literal that exists only here. I want it to come from the project's shared Const class as SOURCE_DATA, so this loader and any other code referring to the same asset use one definition. That means importing com.obnodex.sdk.common.Const. I still need to check that Const.SOURCE_DATA exists there and resolves to the expected asset name.

While I'm here I'll rename getAssetString's parameter from key to fileName. The method opens an asset by file name, and "key" suggests a lookup in a map. The rest of the behaviour stays as it is: storing sContext first, the whitespace check, and returning null when the asset can't be read. A test should confirm the config still loads from the asset named by the constant and that a missing asset still returns null without throwing.